When this resource syncs or creates tasks from a PERT diagram, the diagram and task identifiers travel inside an object called a login credential. It has nothing to do with logging in, and the name misleads anyone reading the PERT code. The task service is also being reworked: its update methods are being renamed, and the PERT identifier holder is being replaced by one that carries an extra optional field. This resource must keep working against the reworked API. Syncing an existing PERT task and creating a new one should behave exactly as they do today.

When a PERT task already exists, this resource builds a `TaskService` for it and compares each field with the incoming `pertTask`. It pushes a change only when something differs: subject, description (a null description counts as ""), start date, due date, milestone/task pool, and the primary assignee when a role's user changes. When a task is new, it calls `pool.createTaskWithPert`. The last argument there is a `LoginCredential` built from `getVpPertDiagramId()` and `getVpPertTaskId()`.

The service side is being reworked, so this caller has to follow. The identifier holder gets a name that says what it is, PERT task info, and its constructor now takes a third value. The subject, start-date, due-date and assignee mutators become `change…` methods. The task-pool move also becomes a `change…` method. The description update becomes a general `applyRequest` call. I could keep the old names alive as thin delegating wrappers in the service and leave this file alone. That would leave two vocabularies for the same operations, and the misleading `LoginCredential` name would survive. Updating the callers directly is cleaner.

For the third constructor argument I pass null. Nothing in the PERT data here supplies it, and it is unclear what callers are meant to put there. Before settling on null I still need to check that the holder and `createTaskWithPert` accept it. `applyRequest` takes the same long tail of nulls that `updateDescription` took. I have to confirm that its parameter order matches, so the description still lands in the right slot and the other fields stay untouched. The surrounding logic stays as it is: the comparisons, the null-description fallback, the `getMilestoneId() != getTaskPoolId()` check, and the primary-role test on `getActiveRoleType()`.

Other callers of the old method names and of `LoginCredential` probably exist elsewhere in the project. They need the same treatment, and the import here switches to the new type. Each renamed method needs checking to confirm it keeps the old semantics, especially that `changeSubject` still honours its boolean flag the same way.

Tests should cover the full sync path. Given an existing task, changing each of subject, description, start date, due date, task pool and primary assignee in the PERT input should produce exactly that change and no others. Identical input should trigger no service calls. Creating a new PERT task should persist the diagram id and PERT task id on the created task. The returned `TaskDetailDTO` id should still be written back into `pertTask`.